Habit reminders are computed on the wrong day. The task's reminder time is stored in epoch seconds, but the helper that carries it forward to a target day steps in millisecond-sized days. One step therefore jumps roughly a thousand days instead of one, and the next notification is scheduled far in the future or never fires. This scheduling code also still uses java.time-style calls (`now()`, `isBefore`, `isAfter`) and the old logger, while the rest of the habit code is moving to kotlinx.datetime and `Logger2`. Reminders should land on the correct day, and this code should build against the shared date types.

The reminder logic here takes a `HabitTask` and a reference date or date-time and finds the next reminder timestamp. It does this through `repeatTask`, `monthSameWeekDayTask`, `oneTimeTask` and `resolveFinalReminder`. All of them rely on `getReminderOfTargetDay`, which moves `task.reminderAt` forward until it reaches at least `targetDay.toEpochSeconds()`. The comparison is done in seconds, but both the bulk jump and the loop step use 86,400,000, which is a day in milliseconds. The local is even named `differenceInMillis`. A single step is therefore a thousand days. Any reminder that is behind the target day ends up far past it, and the `fromTimestamp` checks in the walking loops compare against that inflated value.

The fix is to make the unit consistent: the helper works in seconds, so a day is 86,400. The bulk jump keeps its shape, which is integer division of the gap by a day, times a day. The trailing loop still adds whatever single day is left. I am not switching everything to milliseconds, because `toEpochSeconds()` and `dateTimeFromEpochSecond` both show that seconds are the stored unit. I rename the variable to `differenceInSeconds` and update the KDoc and inline comment so the example uses 200,000 and 172,800 rather than the millisecond figures.

Alongside this, the file has to compile against kotlinx.datetime, as the repository and view code do. kotlinx `LocalDateTime` has no `now()`, so the default for `findNearestReminderAt` becomes the project's `currentDateTime()` extension. I still need to check that this extension is reachable on `LocalDateTime` from this package. `isBefore` and `isAfter` go away. kotlinx `LocalDate` is `Comparable`, so plain `<`, `>=` and `>` say the same thing. Each one has to match the old meaning exactly: `!isBefore(referenceDate)` becomes `>= referenceDate`, and `isAfter` becomes `>`. The equality check in `oneTimeTask` stays beside it. In `resolveFinalReminder` I keep `isSameDate(endDate)` next to `<`, so the end date itself still counts. `Logger` becomes `Logger2` under an import alias so the many `logDebug` call sites stay unchanged.

The monthly branch of `nextRepetition` moves from `plusMonthsByUnit` to `plusYearsByLong`. Going by the name alone, that helper adds years. I need to look at how it is defined before relying on it. A monthly habit with interval 1 must step one month, not twelve, and a test has to pin that down either way.

For edge cases, a reminder that is already at or past the target day's start must not move. Both the guard and the loop are strict `<`, so that holds. A gap that is an exact multiple of a day is fully covered by the bulk jump, and the loop adds nothing. The `repeatTask` loop depends on the helper returning a same-day value. If it does not, `numberOfRepetition` is used up on skipped days that should have matched. Fixing the unit should therefore also stop repetitions from running out too early.

Tests should call `getReminderOfTargetDay`-driven paths with a `reminderAt` some days before the reference date. They should check that the result falls on the reference day at the original time of day. They should cover a one-time task starting today versus yesterday, a repeating task whose end date equals the nearest day, and a monthly task with interval 1, asserting the following occurrence one month later.